Several delayed tasks and listeners have meaningless names such as o_2, d and n_2. The splash timeout runnable posted from DelayedTaskRunnable is one of them, so a reader cannot tell what gets posted. Give these classes names that say what they do, with behaviour unchanged.

In DelayedTaskRunnable, when the target is a SponsorAnimationListener, the code marks splash.delayElapsed. If splash.adsDisabled is set, it calls showOpenAdOrDismiss right away. Otherwise it posts new o_2(splash, 1) after splash.delayMs. The class's own doc says it is the splash time-out: no app-open ad came in time, so the splash is left. The name o_2 hides that, and the nearby comment has to explain it. Another o_2 in a different package is an ad SDK init listener, which adds to the confusion. I'm renaming the class to SplashTimeoutRunnable, updating the import and the call site, and rewording the comment to use the new name. The constructor arguments and the delay stay exactly as they are.

The same treatment goes to the other opaque runnables and listeners in the project: the file manager's init listener, the scan-end runnable, the main ads refresh, the cleaner slide-in. Every import and instantiation has to follow, including usages elsewhere that probably still need a search. Some constructors take a kind argument, such as 1, 2 or 3. That argument must pass through unchanged so that any switching on it still behaves the same. There is nothing new to test. A full compile proves every reference resolves, and the existing splash flow should behave as before.